The soul homie summoned from a soul creature egg attacks any living non-player mob nearby, including cows, sheep and other passive animals. Players lose livestock to their own companion. It should only go after hostile monsters and otherwise keep following its owner. With nothing hostile in range, a farm animal standing close by must not become its target.

Every tick, SoulHomieTickProcedure calls findNearestHostile(entity, owner, 12.0) and sets the result as the homie's target. Despite its name, that helper's filter only rules out a few things: the homie itself, the owner, players, EntityMiniHollowEntity and EntityNegativeHollowEntity, and anything not alive. Everything else within 12 blocks counts as a candidate. So a cow two blocks away beats a zombie eight blocks away, and with no monster around the homie simply attacks the cow. The fix is to require that a candidate is an Enemy, the marker interface monsters implement. I'm adding that to the existing predicate instead of keeping a blacklist of passive types, because a blacklist would never cover every animal.

The other exclusions stay. They are cheap, and whether the hollow entities implement Enemy still needs a look. Neutral mobs that don't implement Enemy will no longer be picked, which is acceptable here. The comment above the call should say "hostile" rather than "non-player". A test should spawn a passive animal near a freshly summoned homie, tick a couple of times, and assert that its target is null.